DrawRecordManager and some related managers are moving to a Kotlin singleton, so the Java-style getInstance() accessor and getter-property calls are no longer available. SaveImageHandler still calls DrawRecordManager.getInstance() when it looks up preview records, saves creations and cleans them up. It needs to use the new access form so the module compiles again, with no change in behaviour.

SaveImageHandler reaches DrawRecordManager in four places. It picks getModelPaintPreviewRecord or getCanvasDrawRecord depending on modelPaint. It calls saveCreation once the written file exists. The static cleanCreation also calls DrawRecordManager.cleanCreation. Each call goes through getInstance(). Callers elsewhere now use DrawRecordManager.instance, so the manager probably exposes a Kotlin instance property now. The old accessor will stop resolving, and this file will fail to build until I update it.

I am only switching the receiver to instance. The method names and arguments stay the same, and so does the surrounding flow: the early return when no record exists, the file.exists() check, and the SpKeyColor.CacheUploadImageUrl deletion. I keep the call sites as they are rather than caching the manager in a local. That keeps the edit small and matches the other files. Some callers also need getter calls such as getLastPreviewRecord(), but this file reads no such properties, so nothing else changes here. There is no new logic, so a successful build plus the existing save and clean paths is enough. It is still worth checking that the model-paint and canvas lookups hit the right record.